The parcelable class that carries a resolve-account request (version, account, session id and signed-in account) has an unclear name, ib6. Its creator, kb6, refers to it by that name in its doc comment and its signatures. The class should get a name that says what it is, so readers of the creator and its callers can follow the code. Behaviour must stay the same.

Today kb6 implements Parcelable.Creator<ib6>. Its createFromParcel reads fields 1 to 4 (version, account, session id, signed-in account), skips the rest, checks the end, and passes all four values to the four-argument ib6 constructor. That constructor exists so a value read back from a parcel keeps its stored version and does not get the default of 2. newArray returns an ib6 array. The class is being renamed to ResolveAccountRequest, so every reference here has to follow: the generic parameter, both return types, the constructor call, the array type and the {@link} in the doc comment.

I am keeping kb6 under its current name, because the CREATOR field on the renamed class still instantiates kb6. Renaming the creator as well would be a separate step. Any other users of ib6 still need a search and update. A test should pin down that a write and read round-trip keeps all four fields, including a non-default version.